The account component factory relies on helper classes from an in-house `injection` package (null checks, instance factories, lazily memoised providers) in place of Dagger's own runtime classes. It should use Dagger's standard runtime so the component depends on the real library, not parallel copies.

Right now `create(Context)` rejects a null context through `DaggerPreconditions.checkNotNull` and wraps the account manager factory with `LazyProviders.provider`, feeding it `InstanceFactory.create(context)` from the `injection` package. Those helpers appear to mirror Dagger's own runtime. `dagger.internal` already provides `Preconditions`, `InstanceFactory` and `DoubleCheck`, and `DoubleCheck.provider` gives the same single-instance memoisation, so I am swapping the three imports and the two call sites. The order of steps stays unchanged: the context is checked before the module and component exist, and the provider is assigned before the component is returned.

I still need to check whether anything else imports the `injection` helpers before deciding whether they can go. A test should show that a null context throws before anything is built. It should also show that `provideAccountManager` returns the same instance on repeated calls, which confirms `DoubleCheck` keeps the scoping behaviour the previous provider wrapper appeared to give.